After a user-info refresh fails with the "check the session" reply, the next login's pull-to-refresh on the main screen never reloads the profile. Likewise, a main screen opened before login leaves the next one, opened after login, without the user's data. Both should load fresh info.

The existing profile test already covers the failing path: the server rejects the session, a toast asks the user to check it, the session is marked pub-info incomplete and the stored customerId is cleared. What happens afterwards seems to go wrong. Probably the user-info load has some "already loading" guard or pending state that only a successful reply clears. The failed reply then leaves it set, so a later pull is ignored. A main screen opened with nobody logged in probably starts or marks that same load and never finishes it, which blocks the next screen. I want every way a refresh ends, success, failure or no user, to release that state. A timeout that resets the guard would be the wrong fix.

The tests should pin down two things. First, after the failure, a new login plus a pull on the same main screen with server status "2" must show user_info_audit_failed in member_level. Second, if one LybtMainActivity is built before login and another after it, the second must fill userInfo.customerName from the server.